The app-level component interface no longer matches what the implementing component provides or what consumers expect. Several accessors return types with short, unclear names, so readers cannot tell what they get. Some accessors point at services that are no longer wired, while things consumers now need, such as client info, the visit tracker and a time source, cannot be reached through it. The logging accessors also still return the old logger and error-reporter types. I want the interface to be the exact contract the component implements, with readable types and clear notes wherever two accessors return the same type.

Today AppComponent declares accessors such as getOkHttpClient and getCallClient returning okhttp3.x, getMainScheduler and getIoScheduler returning io.reactivex.t, getConnectionTypeObservable returning io.reactivex.n, getRetrofitBuilder returning retrofit2.q.b, and getProtoStore typed on com.google.protobuf.l0. What those names mean is unclear from reading them. KidsServiceComponent is already moving to Observable, Subject and OkHttpClient, and it pulls getProtoStore from this component, so the interface has to use the same readable types or the consumer and the contract drift apart. I am switching to Observable, Scheduler, OkHttpClient, Retrofit, Retrofit.Builder and CacheEntryWriter of MessageLite, with the matching imports.

The second problem is that the member set no longer matches what DaggerAppComponent builds. It does not provide getCacheManager, getSha256Hasher, getTransformerHandler, getItemRepository or getDevicePreferences, so those accessors go. I still need to search for any callers of them and move each one to whatever now supplies that service. Logging has also changed. In place of Logger and ErrorReporter there are two event sinks. getLogger now returns NonAuthEventSink, which reports non-authenticated events to the primary event sender only. getErrorReporter returns EventSink, which reports kid events to both senders. I am keeping the accessor names so existing call sites keep compiling. Their types change, though, so every caller needs a look. I document each one so nobody has to infer the behaviour from the name.

Several new accessors are needed: getClientInfo for the ClientInfo that KidsServiceComponent now imports from the util package, getUserSettings returning VisitTracker, and a TimeSource through getTimeProvider. The implementation also exposes a second accessor for the RemoteConfigLifecycle and a second for the TimeSource. I could collapse each pair into one accessor, but consumers call them by name, so I declare both and note that they return the same instance.

Duplicate return types are the subtle edge. Several pairs now share a type: two AuthorizationInterceptor, two OkHttpClient, two UnauthorizedResponseHandler, two Scheduler, two TimeSource and two RemoteConfigLifecycle. I am rewriting the class comment to list exactly these pairs and to say that DaggerAppComponent implements the interface. The two OkHttpClient accessors need their own notes, because picking the wrong one quietly changes network behaviour. getOkHttpClient carries the authorization, query-parameter and unauthorized-response handling that Retrofit uses. getCallClient carries token-refresh handling and is the client of the secondary event sender. The old per-accessor note about choosing by name was attached to getCacheManager, which is going away, so that guidance moves into the class comment.

isDebugEnabled has a misleading name. What it returns is whether the device is a tablet, and MediaSessionController reads it. Renaming it would spread into every caller in the same change, so for now I only document what it returns. A rename can be its own follow-up.

For tests, the main thing to pin down is that DaggerAppComponent still compiles as an implementation of AppComponent, which catches any drift in signatures. Beyond that I want checks that getMetricsLogger and getRemoteConfigLifecycle return the same instance, that getRxStore and getTimeProvider do too, and that getOkHttpClient and getCallClient return different clients. I also want a check that events sent through getLogger reach only the primary sender while those sent through getErrorReporter reach both. After that, a full build will show any call site still using a removed accessor or an old type.